The metronome service tests cover starting and the notification's stop action, but nothing checks that play and pause sent through the media session (headset buttons, lock screen, other controllers) actually reach the metronome engine. Pause should stop the engine and let the service stop itself, and play should start it again. Without a test, a broken session callback would go unnoticed.

Today the tests start the service, check it is playing, and send the STOP intent to confirm the engine stops and the service calls stopSelf. The media session the service creates in `service.session` is never exercised. Going through a MediaController would be the obvious way to drive it, but under Robolectric the controllers don't reach the session, so the callbacks would never fire. Instead I will pull the framework `MediaSession.Callback` out of the session. It sits under the compat wrapper `m_2`, whose field `a` holds the platform session, and I will read `mCallback` twice: first the handler object, then the callback inside it, using `ReflectionHelpers`. Then I call the callback the way the system would. The names on the compat side are unclear, so the test depends on that field layout and may need updating if it shifts.

The test should pin down three things. After `onPause`, the engine's playing flow is false and the service is stopped by itself, matching the STOP action. After `onPlay`, the flow is true again. That second step shows a paused session can resume the engine and is not left inert once the service has stopped itself. I need two imports: `MediaSession` and `ReflectionHelpers`.